The parser that several screens use for status-only calls has a name that says nothing about its job, and it sits in a package unrelated to parsing. These calls include swapping, uploading and deleting business images, flagging an ad, toggling favorites and requesting ad status. Anyone reading a call site can't tell that it only checks whether the server replied with an error status. The parser and its result type should carry names that describe this, and should live alongside the other parsers, with no change in behavior.

Right now, WelveLinParser in app.teldera extends ResponseCache. Its load method returns a WelveLinResult. It starts with ok set to true and clears ok only when the body carries a status of "error". The rest of the body is never read. Many places construct it directly: this activity's swapImages, the image upload path and deleteImage, ReportAdActivity, MyAdDetailFragment's requestSoldStatus, AdsListFragment's requestAdDetails, and AppPreferences' favorite add/remove. The name is unclear, and the package doesn't match app.parser, where AdParser and AdResult already live. That makes these call sites hard to read.

I'll move the class into app.parser as StatusOnlyParser. Its result becomes a StatusOnlyResult that extends ApiResponse and adds no fields, so callers that only check response.isOk() keep working. I'm renaming rather than adding a new parser beside the old one, because keeping two identical parsers would only spread the confusion. Every import and constructor call switches over, and the load logic and cache TTL settings stay untouched. I still need to search the project for any other references to app.teldera or WelveLinResult, including instanceof checks or casts in callbacks, and decide whether the now-empty package can go. A test should pin down that load returns ok for a null body, for a non-error status and for unparsable text, and returns not-ok when the status is "error".